The timestamp helper ends in a literal 'Z', which means UTC, but it actually prints the device's local time. On any device outside UTC the time is off by the zone offset. The timestamps should be true UTC, matching what LightRequestHelper produces.

Right now getTimeStamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats the current Date. The formatter uses the JVM's default time zone, so the 'Z' is wrong whenever that zone isn't UTC. The doc comment says this copies LightRequestHelper's format, and that class probably has the same flaw. I'll fix both the same way so values built here and there still agree.

I'll keep the pattern exactly as it is and set the formatter's zone to UTC. Switching to an offset pattern such as XXX would change the string the other side expects. I'll still create a new formatter on each call, because SimpleDateFormat isn't thread-safe and a shared static instance would need locking. A test should set a non-UTC default zone, call getTimeStamp, parse the result as UTC, and check that it is within a few seconds of the current time.